On the screen where a user changes their phone number, the method that submits the new number to the server is named changeEmail. The name is misleading to anyone reading or maintaining the code. It should be named for what it does: change the phone number.

The activity holds an EditText field named phonenum. Its click handler checks the input, and when the check fails it shows a Toast and returns. Otherwise it calls changeEmail. That method reads phonenum into phonenumStr, builds a HashMap and a RequestVo, and sends the request. Nothing in the method deals with an email, so the name is probably left over from a copied screen. It hides what the screen actually does. I'm renaming it to changePhonenum, which matches the field and the variable. I'm not reworking the method. The rename is private and touches only the declaration and the one call site in the else branch. The Toast text, the validation and the request stay as they are.

This goes with the same kind of naming cleanup in the login and review-history code. There, helpers and parameters whose names don't describe their job are also being renamed.

Because the method is private, no other class can call it. Still, I'll search the file for any other changeEmail reference so the build doesn't break. I'll also check whether a separate email-change screen still uses that name legitimately, so I don't confuse the two. A test only needs to confirm the behavior is unchanged. A valid number still sends the same request. Invalid input still stops at the Toast and returns.